Apache HttpClient calls are sometimes not recorded, or are recorded wrongly, when several calls run at once. A call to a host that the filter drops, made while another call is still waiting for its answer, keeps the pending call from being recorded. Each call should be recorded with its own data, regardless of what other threads do.

Right now the monitor singleton holds one `sendData` flag and one `HttpResponseData` in `resp`, and both interceptors share them. The request interceptor sets `sendData` on every call and false for a filtered host. When a filtered call runs while a slow call is waiting, the slow call's response interceptor sees false and skips recording it. The single `resp` also lets overlapping calls overwrite each other's query string, URL, headers and body. Guarding the shared fields with locks would not help, because the state spans request and response. The `HttpContext` belongs to one call, so I make a fresh `HttpResponseData` per call and put it in the context. The response interceptor then treats a present entry as "record this call", and I drop both fields from the monitor. The request interceptor should clear any stale entry first, so a filtered call on a reused context carries none.

While I'm here, `getHttpRequestInfo` calls `response.getEntity().getContentLength()` without a null check, so a response without an entity, such as a 204, throws. The response interceptor has the same problem when it reads the content type. I'll count the entity as 0 bytes there and use an empty content type. The request interceptor also builds the scheme from the protocol version, which gives "HTTP". The target host's scheme is the correct value. The test should start a slow call on one thread, make a filtered call from a second client while the first is still waiting, and check that the slow call is still recorded.